The view binding classes, including the friend-apply screen's binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The casts only repeat the declared type. They add noise and probably trigger redundant-cast warnings. I want these lookups written without the repeated casts, consistently across the binding classes, while binding behaves exactly as before.

The views in `ActivityFriendApplyBinding`'s `bind` other than the include are looked up by id with `ViewBindings.findChildViewById` and cast to `ImageView`, `TextView` or `JmTopBar`. A null result then breaks out of the `missingId` block. The casts look redundant only if `findChildViewById` infers its return type from the assignment target, which is probably the case. I need to check its signature before I rely on that, because if it returns plain `View` the code will not compile without the casts. Keeping the casts and silencing the warning would leave the clutter in place, so I prefer to drop them.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast at each assignment. A view that has the right id but the wrong type therefore still throws `ClassCastException`, and a missing view still yields null and the missing-id error, in the same lookup order. The same cleanup belongs in the other binding classes, such as the group-apply, group-detail and photo/video browser bindings, so they stay uniform. A test should pin three things: a valid layout binds every field with the right type, a missing id is still reported, and a view of the wrong type still fails with a cast error.